The lambda dispatch in ComparisonAction contains leftover noise. Each branch that calls a static companion helper first loads the companion instance into a local and calls getClass() on it, even though the helper is called statically. One branch also keeps a redundant cast on the result of CollectionsKt.getOrNull. This clutter makes the cases harder to read and review. The code should be tidied so that it behaves the same.

In ComparisonAction.invoke, cases 1 through 4 each start by assigning ChannelList.Companion or Playlist.Companion to a local named companion. They then invoke the two suppliers and call companion.getClass(). After that they call ChannelListCompanion.indexOf or PlaylistCompanion.lookup statically, so the local is never used for the call. The getClass() call serves only as a null-check idiom on a static field that is always populated. I'm dropping both the local and the getClass() call in each case. The static calls, the supplier invocation order and the 1-based, zero-padded index formatting all stay as they are. In case 5, the (Program) cast on the getOrNull result is redundant, probably because the call already yields a Program, so I'm removing it. I should confirm that the call still compiles without the cast.

Deleting the statements is better than rewriting the calls to go through the companion instance. The helpers are already invoked statically, so keeping the instance would only preserve dead code. The same cleanup pattern applies in SearchFilterAction, CallbackAction and StreamInfoContent, and other places probably still need a look. A test should pin down the outputs: the padded position string ("01" for index 0), the lookup results for cases 2 to 4, and the fallback label in case 5 when the program or its title is null.